Test comments across the server test suites open with issue-number tags such as "Issue 107.5:" or "issue 64.3:". Those numbers mean nothing to someone reading the tests without the tracker. The comments should just state the behaviour each check pins down, so they stay readable on their own.

In this E2EE test a comment before the read-receipt check starts with "Issue 107.5:". The same prefixes, in upper and lower case, appear in comments and Javadoc in the timeline, call, media, screen layout, pay sign-up and shop tests, and probably in other test files too. The text after each prefix already says what the test asserts: here, that messages read in the open chat stay read, so a reopened chat shows no unread mark above them. The number adds nothing a reader can use.

I will delete only the prefix and keep the rest of each sentence word for word, capitalising the first letter where the prefix was capitalised. I won't rewrite or expand any comment. Because only comments change, no assertion, wait or server operation changes, and nothing new needs testing. The existing tests should pass as they do now. I still need to search the other test files for leftover "Issue" or "issue" number prefixes so the cleanup is complete.